When an instance has a `src` attribute, the data loaded from that URL can be overwritten by the element's inline content. Even when it survives, controls bound to the old instance keep showing stale values. Loaded data should always win over inline content, and bound expressions should update when the instance document is replaced, without rebuilding the whole form.

Today `load` starts the transfer for `src` first and only then calls `buildInstance`. That method unconditionally assigns a fresh `Model` to `instanceRoot`. If the loader finishes first, the inline build throws the fetched data away. I reorder so the inline content is built first and the fetch starts afterwards. Replacing the document is also just a field assignment today, so nothing evaluated over the old root learns that it is gone. I want one place that swaps the root: a setter that first tells the old root's dependents to refresh. `buildInstance` and the loader both go through it.

That only works if the root can track dependents. The lazily created root in `getRoot` therefore becomes a `BindItem` instead of a plain `ElementTemplate`. The null check covers a missing model, and the `instanceof` check covers a null root and roots that are not `BindItem`. In the loader, I apply the instance through the setter and send an `xforms-refresh` event instead of calling `form.construct`. `startForm` then runs only on the instance path. A test should load a `src` instance that has inline content and check that the bound controls show the fetched values.